The ad-show debug helpers no longer line up with the rest of the project. Their enclosing-page references and the splash test's default code point at a page type and constant the code should not depend on. They should build cleanly while keeping the same debug behaviour.

Today the four AdShowDebug helper classes each declare an `outer` field and take a `page` constructor argument typed as AdShowDebug. In AdShowDebug$2 the ad-load callbacks also copy `outer` into a local of that type. In AdShowDebug$1, `onChangeValue` reads SplashTestActivity.DEFAULT_CODE into `defaultCode` before it builds an intent for SplashTestActivity, puts `value` as an extra and starts the activity. These references probably no longer match what the project provides, so I retarget them to the Placeholder type and to SplashTestActivity.NONE. I don't strip out the field or the constructor parameter, because $2's callbacks still read `outer`.

The type has to change the same way in all four helpers, and in every local in $2, or the classes won't agree. The code that constructs these helpers probably passes the page in, so those call sites still need a look to confirm they supply a Placeholder. Swapping DEFAULT_CODE for NONE may change the value `defaultCode` holds, so I should check where, or whether, it is used further down. A test should confirm that everything compiles and that editing the splash item still starts SplashTestActivity with the entered value as the extra.